The staff classes register their projectile renderers inside load(), which runs on both client and server. That makes a dedicated server touch client-only rendering classes, so it can crash. Renderer registration should happen only on the client side. Recipes should stay registered as they are.

Right now mcreator_celestiumStaff.load() calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball drawn from mcreator_lightSphere.block, and only then adds the crafting recipe. RenderingRegistry and RenderSnowball are client-side rendering classes. load() is probably reached on a dedicated server too, so that call is the problem. The class already has an empty registerRenderers() method, which is the natural client-only hook. I'll move the registration and its comment there and leave the recipe in load(). Wrapping the call in a side check inside load() would also work, but it duplicates what the empty hook exists for.

The same pattern repeats across the other staff classes (padparadscha, tecnonite, frozenite, petranite, rubylite, darkanite, smookyQuartz, alphanite), so each gets the same move. I still need to confirm that the client proxy actually calls registerRenderers() for every element. Otherwise projectiles would render as nothing on the client. A check should confirm the server starts without loading RenderSnowball, and that a client still shows the light-sphere sprite in flight.